Screens built on BaseLoadingActivity do not fill the window. The activity's own content view is sized only to its content height, so layouts meant to stretch the full screen end up short. The content should occupy the full window height, like the loading overlay above it.

BaseLoadingActivity builds a RelativeLayout root and adds two children to it. The first is childView, the subclass's content, added with MATCH_PARENT width and WRAP_CONTENT height. The second is mLoadingViwe, inflated from view_loading with a null parent and added with MATCH_PARENT in both directions. Because the content is added with WRAP_CONTENT, any subclass layout whose root asks to match its parent in height is squeezed to its measured content. Backgrounds stop partway down, and anything aligned to the bottom loses its place.

The fix is to give childView MATCH_PARENT height, the same as the overlay. The sizes passed to addView are the only layout params these views get, so that call is where the fix belongs. The loading overlay's sizing and its starting hidden state stay as they are. A test should check that a subclass's content view measures to the root's full height. Screens whose content is shorter than the window probably now fill it as well, which deserves a quick look.